The Rx chains in the share launch hook call their scheduler operators through terse one-letter names, `.b(...)` and `.a(...)`. This hides which thread the upstream work runs on and which thread the handlers run on. The three long-lived subscriptions (share operate, share result and common model events) should say plainly that they subscribe on the io scheduler and observe on the main thread. The same applies to similar chains elsewhere in the app, so that readers and maintainers can reason about threading without guessing.

Right now `onCreate` builds three Observables: `getShareOperateObservable()`, `shareResultObservable()` and `CommonModelApplication.INSTANCE.getEventObservable()`. Each one is chained with `.b(ThreadManager.ioScheduler()).a(AndroidSchedulers.mainThread())` and then bound to `ScopeProvider.UNBOUND`. The accompanying assertion messages end in "dSchedulers.mainThread())", and the surrounding code pairs an io scheduler with the main thread. From that I read `b` as subscribeOn and `a` as observeOn. Nothing in the names says so, though. The same letters also show up with other meanings nearby, for example `c` appears both as flatMap and as doOnNext across the codebase, so a reader can't rely on them.

The fix is to use the standard RxJava operator names, `subscribeOn` and `observeOn`, at these three call sites. The arguments and operator order stay exactly as they are. That keeps the threading the same: upstream subscription happens on the io scheduler and delivery happens on the main thread. I'm not adding wrappers or a helper such as a shared "io to main" transformer. The goal is readability with zero behavioural change, and a transformer would add indirection at the very spot where I want the threading to be visible. The comment about UNBOUND scopes and errors ending the stream stays true and still applies.

The same renaming is needed wherever these letters appear. In `PayHelper`, `ReportUploader`, `ZipFileInfoCollector`, `NotificationEventHandler`, `UnicomKingManager` and the controllers, `e` becomes `map`, `c` becomes `flatMap` or `doOnNext` by context, and `a(AutoDispose...)` becomes `as`. I have to check each one by its argument type, not by letter. There's little to test beyond the build. A check that share events still reach their consumers on the main thread would pin down that the mapping of `a` and `b` was right.